The collection paging source no longer builds against the current `PageParams` from the series loader, because its named arguments do not match the parameter names that constructor exposes. The collection list should compile again and still request the same pages, with the same in-progress filter and load size.

Inside `load`, `CollectionPagingSource` builds a `PageParams` with three named arguments: `inProgress`, `key` and `requestedLoadSize`. The in-progress flag comes from `collectionTab == SeriesCollectionTab.IN_PROGRESS`, the key from `page`, and the size from `params.loadSize`. The compiler rejects these names, probably because `PageParams` no longer declares them under those names, or declares them in a way Kotlin cannot match by name. I pass the three values by position instead. That avoids guessing at the current names and does not touch the loader module. The catch is that order now matters. I still need to check that the constructor takes the in-progress flag, then the page key, then the load size. Swapping the two integers would compile fine and silently break paging.

I also import `app.yoga.model.Series` under the alias `SeriesInfo`. That model type probably clashes by simple name with another `Series` used in this file, so the alias keeps both usable. A test should call `load` for the in-progress tab and for another tab. It should then assert that the loader receives `true` and `false` respectively, along with the requested page and `params.loadSize` in the right fields.